In the flock creation screen, each place that updates the housed quantity after a supplier quantity changes first stores the formatted number in a throwaway local string, then passes it straight to the field. The same pattern appears in the flock viewing screen. Tidy these spots so the code reads more directly, with no change in what users see or in the validation against flock size.

In CreateNewFlock, four listeners each compare the new quantity, q1 in one and sum in the others, against size. If size is smaller they show the "Quantity should not more then flock size" toast. Otherwise they assign total_supplied_qty and set housed_qty from a local named total, which is just String.valueOf of the same number. That local is used once and only adds noise, so I'll pass String.valueOf(q1) or String.valueOf(sum) directly to setText. Since the value and order of effects stay exactly the same, I keep the size check and the total_supplied_qty assignment as they are. I'm not taking the further step of pulling the four near-identical blocks into a shared helper. That would touch more logic than this cleanup needs.

ViewCreatedFlocks needs the same treatment. The one-use arrays from split are indexed with [0] inline, for the dates, housed_qty and each PartyList quantity. Split behaviour is unchanged: a value with no dot or space still comes back whole as element 0. A test should check two things. A quantity equal to or under size updates housed_qty to the plain number and sets total_supplied_qty. One over size only shows the toast.